After a family has been created once, opening the family recommendation list again makes it close straight away, so the user cannot browse it. The list should stay open and close only when a family is created after the page has opened.

Right now the activity collects Cheerful_FamilyMiddleState.createFamilySuccess in lifecycleScope and calls finish() on any non-null value. The flow probably keeps its latest value and hands it to each new collector, as a StateFlow would. So a success left over from an earlier creation arrives at once and closes the page before the user sees it. The fix is to ignore that first value with drop(1) and react only to later emissions. I prefer this to resetting the shared state to null when the page opens. A reset would change what other screens read from the same state, and it would race with their collectors.

One edge case needs a look. If createFamilySuccess turns out to be a SharedFlow without replay, drop(1) would swallow the first real success, so I will check how it is declared. I will also update the comment next to the collector. A test should open the list while a stale non-null success is already set and check that it stays open. Then it should post a new success and check that the activity finishes.